Several shared UI helpers in the listeners package carry meaningless "2" suffixes, or names that don't match what they do. The swipe-refresh loading observer, the banner layout-swap callback and the clip id extractor all have this problem. Worse, the mapper named after clip ids is actually used to diff sections, while its "2" sibling handles clips. Readers of the discover, clip grid, player slider, news, search and drafts screens can't tell which helper belongs where, and a wrong pick fails only at runtime. The helpers should be renamed to describe their real purpose. Behaviour must not change.

Today DiscoverFragment diffs its section list with ClipIdMapper.INSTANCE and its clip list with ClipIdExtractor2.INSTANCE. Its load state goes to LoadingStateObserver2, which drives the SwipeRefreshLayout and progress view. The banner is loaded with LayoutSwapListener2. Other fragments use ClipIdMapper2 for real Clip items. The numbered names say nothing, and "ClipIdMapper" on a section adapter is misleading. The helpers are stateless singletons or thin wrappers, so only the names are the problem.

I am renaming rather than adding new, better-named classes beside the old ones. Duplicates would leave two names for one behaviour, and the confusion would stay. The renames are these. The section mapper becomes ClipSectionIdMapper, a KeyExtractor that casts to ClipSection and returns its id. ClipIdExtractor2 becomes ClipIdExtractor. LoadingStateObserver2 becomes SwipeRefreshLoadingObserver. LayoutSwapListener2 becomes LayoutSwapListener. ClipIdMapper2 then takes over the freed name ClipIdMapper, and MessageIdExtractor2 loses its suffix as well. Every caller has to follow: DiscoverFragment, ClipGridFragment (including ClipGridRefreshListener2 becoming ClipGridRefreshListener), PlayerSliderFragment, NewsFragment, SearchFragment and DraftsFragment. DraftsFragment's import of the observer probably needs a look too.

The risky part is reusing the name ClipIdMapper. After the swap, any caller still on the old ClipIdMapper would quietly get the Clip mapper instead of the section one. ItemDiffCallback takes a generic extractor, so this would probably still compile. It would then throw ClassCastException the first time a ClipSection is cast to Clip. I need to find every former user of ClipIdMapper before that name is reused, and move each one to ClipSectionIdMapper. The same goes for each "2" name. A leftover reference to a removed class fails the build, which is the harmless case. The silent case is only the ClipIdMapper swap.

For verification, a full build catches dangling references. A small test should check two things. ClipSectionIdMapper must return the section id, so two sections with the same id count as the same item. ClipIdMapper must accept Clip items. Beyond that, the discover screen's section list, the clip grid and the player pager should still diff and refresh as before. Banner layout swapping and the swipe-refresh spinner should also behave as before, since no logic changes.